The request builders for delete-directory, file listing, genre, music play and move-to-top all lean on two helper objects named `a_2`, one in `com.drake.net` and one in `androidx.compose.ui.focus`. Their methods have single-letter names like `l`, `y`, `d`, `u`, `c`, `A` and `k`. Nobody reading a request function can tell which call sets `open_udid`, which adds `uid`, or which builds the final URL without opening the helper. I want these helpers and their methods to carry names that say what they do, so the request code reads on its own. Request behaviour must stay exactly the same.

In `deleteDirectoryRequest` the shared parameter setup goes through `a_2` calls throughout. `a_2.l` produces the `open_udid` value from the map with the `appid` and `channel` keys. `a_2.d` yields a timezone-derived number, which is divided by 1000, has 43200 added, and goes into `a_2.y` with `expired_date` and `uid`. When `a_2.y` returns false, `a_2.u` adds `uid`. In the query loop, `a_2.c` tells whether the builder is still empty, so the first pair gets "?" and later ones "&". The focus-package `a_2.A` appends the separator, key and "=". `a_2.k` joins `API.BASE_URL` with the builder, and that URL's UTF-8 size is checked against 7340032 to choose between GET and POST. Why these names are so terse is unclear, but they are the whole readability problem.

I'm renaming rather than wrapping the calls in local functions at each call site. The same sequence is copied into several request files, so per-file wrappers would just multiply the indirection. The helper object becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`. The focus helper becomes `QueryStringHelpers` with `appendKey`. I'm choosing these names from how each call is used; the helper bodies still need a look to confirm each name fits. Every argument and the order of arguments stay as they are, including the literal "toString(...)" passed to `queryLength`, so behaviour cannot drift.

Every caller has to move in the same step. Some import `a_2`, some use the fully qualified name, and `MoveToTopRequest` imports the focus helper under the alias `FocusA2`, which should become a plain import. Other callers probably exist across the project and need a search. A test should fix the built query string for a known map: "?" before the first pair, "&" before each later one, and values URL-encoded. It should also cover the GET/POST split on either side of 7340032 bytes.